The new-trip bottom sheet has a "Generate Itinerary with AI" card, its fourth option, but picking it in the main portal does nothing useful. It falls through to the ordinary new-trip screen as a plain day trip. Picking that card should open the AI itinerary generator, carrying over the destination chosen in the sheet along with its country, so the user doesn't have to enter it again. If the sheet has no location, the generator should still open, just without a preset destination.

Right now `openNewTrip` always builds an Intent for NewTripActivity. It sets the step-by-step wizard flag for option 0 and the matching flags for 1 and 2. Any other option id adds no flag, so option 3 quietly opens a day trip. The sheet's fourth card passes 3, so the AI itinerary card lands on the wrong screen.

I'll check for option 3 at the top and return early, before the Intent is built, so the existing NewTripActivity handling stays as it is. The generator needs a country as well as a city. I'll get it the same way the sheet's other listeners probably do, by calling `GeocodingHelper.reverseGeocode` on the LatLng. On success I'll start the generator through `AIItineraryGeneratorActivity.startWithDestination` with a `TravelDestinationAdapter.Destination` built from the sheet's cityName and the resolved country. I could skip geocoding and pass just the city, but then the destination would lack its country, so I'll match what the sibling flows do. When latLng is null, I'll open the generator with no destination rather than geocode nothing. If geocoding fails, I'll show a short snackbar through `SnackbarUtils`, posted with runOnUiThread because the callback may arrive off the main thread. Whether onResult also needs the UI thread depends on how GeocodingHelper dispatches, and I still need to look at that.

The doc comment on `openNewTrip` has to say that 3 opens the generator. In MainActivityTest I'll add to the sheet test: open the FAB, click `thirdCard`, idle the looper, and assert that the next started activity is AIItineraryGeneratorActivity.